The app-wide user view model (GolfApplication.userViewModel) is being reworked in Kotlin, and its Java-style accessors such as getUserId() go away. The mall voucher center screen still reads the signed-in user's id through the old getter, so it no longer builds. It must compile again and behave as before: it loads, matches and records the user's collected vouchers under the same keys as today.

Today the voucher center activity calls GolfApplication.userViewModel.getUserId() in three places. The first is the query for locally stored voucher records, which sits behind checkLogin(). The second matches a server voucher to a stored row when its multiple flag is "F", comparing the row id with the voucher id plus the user id. The third builds the VoucherCenterTable row after a successful collect, using that same composite id and the user id. The reworked UserViewModel exposes userId as a read-only Kotlin property backed by the user state flow. When nobody is signed in it falls back to an empty string. The old getter is gone, so each call site has to switch to the property. I won't add a getUserId() wrapper. It would duplicate the property, and its JVM name would clash with the property's generated getter.

The value should be the same string the old getter returned for a signed-in user, so the composite ids written earlier should still match. That equivalence is worth checking on the User entity. Signed out, userId is now "". The query path is guarded by checkLogin(). The collect path probably is only reachable while signed in, but that needs a look. A test should pin down three things for a signed-in user: the stored rows are queried by their id, an "F" voucher takes its state from the matching stored row, and collecting stores a row whose id is the voucher id plus the user id.